The explore screens (block users, become merchant, commands, purchase cents and others) still go through our own in-house helpers to launch ViewModel coroutines and to look up child views when building view bindings. Those wrappers duplicate what the standard AndroidX and kotlinx coroutine libraries already provide. They hide what context and start mode a launch uses, and they tie each screen to hand-written coroutine classes. The goal is for these screens to use the standard library APIs directly. Loading, blocking, unblocking and binding behaviour must stay exactly as it is, including which missing view a binding failure reports.

In the block-user activity, two jobs run through local helpers. The binding factory calls ViewHelpers.findChildViewById for blockUserList, scroller, toolbar and userNotFound in turn. It updates `n` before each lookup so the exception names the first missing view. The unblock path and the initial list load both call CoroutineLauncher.launch with ViewHelpers.getViewModelScope(viewModel), a null context, a 0 and a trailing 3. The body of each launch is a dedicated object, UnblockUserCoroutine or BlockUsersCoroutine, which gets its handlers, the view model, the argument (userId or page 1) and a null continuation. The meaning of the 0 and the 3 is unclear at the call site. Probably they amount to "default context, default start", but nothing in the call says so.

I want every screen on the same footing. That means androidx.viewbinding.ViewBindings.findChildViewById for view lookups, androidx.lifecycle.ViewModelKt.getViewModelScope for the scope, and kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those two values explicitly from Java is better than relying on an opaque flag, because the reader sees exactly what the launch does. For the body, I call the top-level suspend functions in UnblockUserCoroutineKt and BlockUsersCoroutineKt from a lambda that takes the scope and continuation and hands the continuation through. I could keep wrapping the work in hand-built coroutine classes, but that keeps the same opacity I'm trying to remove. A plain suspend function is also what the Kotlin side should expose anyway.

The main hazard is argument order. For unblocking, unBlockUser takes the result handler, view model, userId, completion handler and continuation in the same order as before. For the list load, the BlockUsersCoroutine function puts the view model first, then the page 1, then the toggle handler and list handler. That is a different order from the old constructor, so it is easy to swap the two handlers by mistake. Since both are Java objects of distinct handler types, the compiler should catch a real swap. I still need to check each call against the Kotlin signatures. The binding factory keeps its lookup order and the `n` bookkeeping unchanged, so the reported missing id does not change. The scroller is still required but not stored in BlockUserBinding.

The same conversion applies to the become-merchant screen, with its requests, accept, reject and renew tasks. It also applies to the command screen and the purchase-cents screen, which imported its launcher and view helper from differently named packages. Other screens outside these probably need the same treatment, and the Kotlin files they call must expose the functions under the names and parameter orders I use. The remaining uses of the old helper classes elsewhere still need a look before they can go away.

Some things stay put on purpose within this change: the `viewModel.getClass()` null checks, the handlers passed in, and the scope the work runs in. Only the mechanism that starts the work and finds the views changes. So cancellation still follows the ViewModel's lifetime, as it did with the old scope helper. That is assuming the old scope helper returned the same ViewModel scope, which I should confirm.

A test should pin down several things. Inflating a layout that lacks each required view in turn should throw with that view's id. With the list load started, the list handler should receive the results for page 1. An unblock should pass the exact userId and then call the completion handler. For the merchant and command screens, similar checks should confirm the right handler gets each callback. Those are the checks that would catch a reordered argument.